The penny drop V2 screen still reaches the server timeout/pending screen (code 3) through the fragment's own navigateWithOptions extension. Other features now route navigation through one shared helper entry point. This screen should do the same, with the same behaviour, so every call site is consistent.

Today PennyDropV2NavigationLauncher encodes the ReadyCashScreenArgs into a URL. It then calls fragment.navigateWithOptions with ActionGlobalServerTimeOutOrPending(3, encodedUrl), false, R.id.pennyDropVerificationV2Fragment and true, so the move is relative to this V2 fragment. The sibling call sites in lending, gold redemption, spends tracker and onboarding are moving to a static entry point, c.T from com.google.accompanist.systemuicontroller, whose name is unclear. It takes the fragment twice, once as receiver and once as the argument the extension already got, and then a trailing int. I follow the same form here rather than keeping the extension, so this screen matches the others.

The trailing value follows a pattern in the other call sites. It is 114 where a pop-up id and inclusive flag are given, as here, and 126 where both are null. I use 114 and keep the other arguments unchanged. A test should check that the launcher still navigates to the timeout/pending destination with code 3 and the same encoded URL. It should also check that it still pops up to pennyDropVerificationV2Fragment inclusively.